The customer sheet result handling builds its result maps through a Glide helper, `com.bumptech.glide.MapFactory`. That ties the payment code to an image-loading library it has nothing to do with. The maps should be built with plain Kotlin so this code stops depending on that library.

Right now `onCustomerSheetResult` starts with an empty map from `com.bumptech.glide.MapFactory.create()`. For the Canceled case it uses the same factory to build the nested error map holding the code "Canceled". `CustomerSheetMapper.fromSelection` builds its map the same way. Nothing here needs anything a standard mutable map can't do. We only put values in and assign with index syntax. So the Glide call is just an odd dependency for a generic container. It is unclear why it is used at all.

I'll use `mutableMapOf<String, Any?>()` in both places. That matches the `MutableMap<String, Any?>` type that `fromSelection` already declares, so the `map = CustomerSheetMapper.fromSelection(...)` reassignment still type-checks. The keys "paymentMethod" and "error" and the "Canceled" code stay the same. Other places that call `MapFactory` probably need the same change. I should search the project for them before dropping the dependency. A test should pin down that Canceled still returns the selection with `error.code` set to "Canceled". It should also check that a null selection yields a map without "paymentMethod".